Several SDK screens still cast the results of getParcelable and getParcelableExtra to the target type, even though the assignment already fixes that type. These casts are redundant and clutter the code. They should go, leaving behaviour the same, so the codebase stays clean and lint-quiet.

In SquarePlazaCreateFragmentBase, two reads carry a cast that adds nothing. One is the argument read of KEY_INPUT_DATA into a SquarePlazaInputData. The other is the result read of RESULT_INPUT_DATA in the RESULT_BACK branch. The same pattern appears in SquareQuickPlayWaitingFragment for KEY_INFO, and in SquareActivity for the KEY_LISTENER listener, read from both the intent and savedInstanceState. These getters are generic in the return type, so the compiler infers the target type from the declared variable. The casts are therefore redundant and most likely show up as lint or IDE warnings.

Removing them changes nothing at runtime. The checkcast still happens at the assignment, so a wrong type would fail the same way as before. The later null check that falls back to a new SquarePlazaInputData stays as it is. While in SquareActivity, I'll also fold the temporary Drawable in the round-rect helper into a direct return, which is the same kind of tidy-up.

No new test is needed. Compiling and running the existing flows, including fragment arguments, activity results and state restore, should be enough. The other files have already had the same casts removed and need no further look.